The cycle history card in CalendarCycleHistoryLayout has four ButterKnife @BindView annotations with no view id, so the fields cvRoot, llHistoryContent, tvTitle and tvPeriodGeneralTitle are never tied to a view. Each field should bind to its matching view in the inflated layout, so the card builds and shows its title and history rows.

Right now the fields in CalendarCycleHistoryLayout carry a bare @BindView. ButterKnife needs the resource id as the annotation value, so these lines are probably a compile error. Even if they built, the fields would stay null once the layout is inflated. I need to give each one its id: cv_root for the CardView, ll_content for the history LinearLayout, tv_title, and tv_period_general_title. That means importing com.talmeria.R, which this file does not import yet. The layout itself is referenced by the raw integer RESOURCE, and I am leaving that as it is.

I am using symbolic R.id references rather than raw integers. That keeps the bindings correct if ids are renumbered, and it matches the pill reminder fragments, which are also moving to renamed symbolic ids. I still need to check that these four id names exist in the layout XML this class inflates. A test should inflate the view and assert that all four fields are non-null.